When the home list re-binds the banner row, for example after scrolling it off screen and back, the banner pager jumps back to its first page while the indicator still shows the old position. Page-change callbacks also seem to fire more than once per swipe. The pager, the indicator and the auto-scroll timer should stay in step across re-binds.

Every time bindBanner runs, it creates a fresh BannerAdapter and sets it on holder.bannerPager. That resets the pager to its first item. Afterwards the indicator is set to currentPosition, the field that the page listener, the tap handler and the timer all share. So after a re-bind the pager shows one page and the indicator another. The method also adds a new OnPageChangeListener on each bind without removing the old ones. A recycled holder therefore builds up listeners that all write currentPosition and move the indicator, probably more than once per page change.

Right after setting the adapter, I restore the pager with setCurrentItem(currentPosition, false), with no smooth scroll so the row does not visibly animate on bind. Before adding the listener, I call clearOnPageChangeListeners. That is simpler than keeping a reference to remove one specific listener, though it assumes nothing else attaches its own listener to this pager, which I still need to check. I also update the doc comment. A test should re-bind the same holder at a non-zero position, then assert that the pager's current item matches the indicator and that a single swipe calls the listener once.